The profiles list screen is out of step with the reworked fragment base class and the shared event type that the other screens now use. It still passes a second constructor argument to BaseFragmentWithViewModel, overrides viewModel and viewBinding as properties instead of going through the accessor methods, and handles the old mvi.ViewEvent. Its navigation transitions use bare numeric animation IDs, which are hard to read and fragile. The screen should compile against the new base contract and use named animation resources. Other screens also need one obvious way to open the profiles list with arguments.

Right now ProfilesListFragment extends BaseFragmentWithViewModel with two constructor arguments: the layout id 2131558502 and a literal 2. It exposes its view model as an `override val viewModel` delegated to Koin's `viewModel()`. It exposes the binding through an overridden `viewBinding` property getter. Its `onEvent` takes `mvi.ViewEvent`. The sibling screens, DocumentsListFragment, FileStorageSettingsFragment and DocumentSignedFragment, are moving to a base class with a single-argument constructor. In that base class the view model is supplied through `getViewModel()`, the binding through `getBinding()`, and events arrive as `app.error.UiEvent`. Until this fragment follows the same contract it won't build against the new base.

I'll make the view model a private delegated property and add `override fun getViewModel()` returning it, the same pattern DocumentsListFragment uses. That keeps Koin's lazy resolution where it is and only changes how the base class reaches it. The binding accessor becomes `override fun getBinding(): ViewBinding? = binding`, still backed by the nullable `binding` field, so `requireBinding()` and the existing clearing behaviour keep working. I'm dropping the `2` from the constructor because the base no longer accepts it. Whatever it controlled presumably now lives in the base class, and I should confirm that no behaviour this screen relied on disappears with it.

The event handler's signature changes to `UiEvent`. The branches still match `OpenProfileEvent`, `AuthRequiredEvent` and the others. I need to check that those event classes now implement `UiEvent` rather than the old `ViewEvent`. If they don't, the `is` checks become dead branches that silently never fire, which is worse than a compile error. The view model's emission type has to line up as well.

Every navigation in this file calls `beginAnimatedTransaction` with the same four literals. I'll replace them with `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right`, which means importing `me.sign.R`. I'm mapping 2130771997 to `enter_from_right` by matching the other files' usage. Those files map 2130771999 to that name, not 2130771997, so this fragment's first enter animation may change slightly. I'll accept that for consistency across screens but double-check it visually. The numeric container id 2131362330 and the layout id stay as they are for now.

Other call sites need a single entry point to push this screen. I'll add a companion helper `openProfilesList(fragmentManager, args)`. It begins a transaction with the same four named animations, replaces `R.id.container` with a new ProfilesListFragment carrying the given arguments, adds the transaction to the back stack without a name, and commits. This mirrors `showSettingsFragment` in FileStorageSettingsFragment. I'm using plain `beginTransaction().setCustomAnimations` there, as that helper does. Whether `R.id.container` is the same view as 2131362330 needs a look, because a mismatch would put the screen into a different container than its internal navigation uses. A null `args` simply leaves arguments unset, which the fragment must tolerate.

For tests, I want a fragment scenario that emits each event type as a `UiEvent` and asserts the expected fragment ends up in the container. That should include the pin-set branch clearing the back stack before AuthFragment. A second test should call `openProfilesList` with a bundle and check that the fragment is in `R.id.container`, its arguments match, and the back-stack count goes up by one. Any callers elsewhere that were building this transaction by hand should switch to the helper.